In the message list screen, a failed or empty page load must undo the page advance and stop the loading indicators. That recovery is written out twice, once for an empty response body and once for a request failure. It should live in one place so the two paths cannot drift apart.

When the response body is null, the callback steps `page` back if it is above 1, closes the dialog, and stops both load-more and refresh on `myMessageXv`. `onFailure` does the same rollback and indicator stop, but only when `requestPage == page`, so a stale request does not undo a newer one. The two copies are identical except for the dialog close. I'll move the shared part into one private method on the activity and call it from both places. The null-body path keeps `DialogShow.closeDialog()` before that call, and the failure path keeps its `requestPage` guard.

Behaviour should not change, apart from the null-body path now closing the dialog before the page step instead of after. That looks harmless. A short comment on the method should say why the page is stepped back: so the next load-more asks for the failed page again. A test should check two things after a failed or empty load-more. The page number returns to its previous value and never drops below 1, and both indicators stop. The test base's `routes()` accessor is now `protected`, so a test can probably pull a route to force the failure and put it back afterwards.